Extracting an effect archive fails when its entries do not sit under a common top-level folder, or when a file entry's parent directories have not been created by an earlier directory entry. Such archives should unpack correctly into the output folder instead of producing mangled paths or aborting.

Today each entry's target name comes from `fullEntryName.replace(folder, outputFolder)`. When `folder` is empty, Java's `String.replace` with an empty target inserts the replacement before every character and at the end. The path comes out garbled rather than prefixed. In that case I want the entry placed under `outputFolder`, so I prepend `outputFolder` plus a separator to the unchanged entry name. When `folder` is non-empty, I keep the existing replace. Its known quirk of swapping every occurrence, not only the leading one, is a separate matter that I am not touching here. The existing check against `outputFolderPath` still runs on the resulting file.

The second failure comes after the check that deletes any existing target. `file.createNewFile()` cannot succeed when the parent directory is missing, which happens when an archive lists a nested file without a preceding directory entry. Before creating the file, I call `mkdirs` on `getParentFile()` when that parent is non-null and missing.

Tests should cover an archive whose root has no folder, and one with nested files but no directory entries. Both should land under `outputFolder` with the correct structure.